The search history click handler still casts each `keywordHistory` entry back to `KeywordBean` before reading its keyword, and the big-image save callback casts `savedUri` to `String`. These redundant casts clutter the code and hide the real types. The code should rely on the declared types directly.

In `SearchItemClickListener.onItemClick`, the selected keyword comes from `activity.keywordHistory.get(position)`. The result is cast to `KeywordBean` before `.keyword` is read, and that cast is the only reason this file imports `com.galsavio.bean.KeywordBean`. If `keywordHistory` is declared as a typed list of `KeywordBean` in `CCResSearchActivity`, and I should confirm that it is, then `get` already returns the bean and the cast does nothing. So I drop the cast and the now-unused import. The position-to-index assumption stays as it is, as does the caret placement via `setSelection(selectedKeyword.length())`. The same cleanup applies to `ShowBigImage`, where `savedUri` is cast to `String` before it goes to `mediaScanner.scanFile`. That only compiles cleanly without the cast if the field is declared as `String`, which needs a look.

I am not changing any behaviour here, so tests that check that clicking a history row fills `searchEdit` with that keyword and puts the caret at its end are enough. The build itself confirms that the declared types line up.